The dm_result_parameter rules WR4 and WR6 depend on which property_definition_representations are named "specification". Today property_definition_representation has no derived name, so those rules cannot tell a named representation from an unnamed one. Representations should take their name from the single name_attribute that names them, so that two "specification" representations for one parameter make both rules fail.

At present CProperty_definition_representation exposes only definition and used_representation. The EXPRESS model gives it a derived name computed by get_name_value, and nothing here computes it. WR4 and WR6 on dm_result_parameter probably filter representations by that name, so without it they have nothing to match against. I'll add FGet_name_value. It collects the name_attribute entities whose named_item is the item, returns the attribute_value when there is exactly one, and returns an unset string when there are none or several. Then I'll add getName on the representation that delegates to it. Defining the name this way means a missing or duplicate name_attribute counts as no name, not as an error.

The test builds a held dm_dimension_parameter and a product_definition_shape. An instanced_feature of that shape is the toleranced_shape_aspect of a geometric_tolerance. Two representations tie the shape to the parameter. With no names, WR4 and WR6 should both return TRUE. After each representation gets one name_attribute with value "specification", both rules should return FALSE. That pins down the lookup through named_item. I still need to check that the rule bodies actually call getName.